Style colors written as six-digit "0x" hex, such as "0x0099CC", currently come out with a zero alpha byte, so they render fully transparent. They should be opaque, the way six-digit colors are normally read. Eight-digit values that set their own alpha should keep it.

Right now `parseColor` handles the "0x" form by parsing the digits after the prefix with `Long.parseLong` in base 16 and casting the result to int. With only six hex digits the top byte is zero, so the color has no alpha. The javadoc even states that this makes the color fully transparent. That is almost never what a configuration author means.

I'll OR in an opaque alpha of 0xFF000000L only when the whole string is 8 characters long, which is the prefix plus six digits. I'll keep the arithmetic in long before the cast. Setting alpha unconditionally would look simpler, but it would override a deliberate alpha in eight-digit values like "0x80…". That includes "0x00…" values that are meant to be transparent. Other lengths, such as a short three-digit form, stay as they are. Values without the prefix still take the existing other path. The javadoc needs to describe the new behavior.

Tests should check four cases. "0x0099CC" should yield 0xFF0099CC. An eight-digit value should keep its given alpha. "0x000099CC" should stay transparent. A non-"0x" color should parse as before.